FetchAdExecutor2 no longer lines up with the rest of the ad-fetching code after a naming cleanup. It still overrides the old entry and timeout hooks of BaseFetchAdExecutor and reads the old result error field. It also stores the ad type in a field named for the adn id, then overwrites the real ad type with a slot-level config value. The wanted outcome is that this executor builds against the renamed members and keeps ad type and adn id apart, as FetchAdExecutor and the banner code already do. Otherwise banner sizing and reporting read the wrong value.

Right now this executor overrides fetchAd() and onTimeout() and reads result.error. The base executor and AdResult are moving to fetch(), loadReadyAd() and adError. If I leave these names, the @Override-annotated overrides stop compiling. The timeout override matters most. It tries tryLoadReadyAd() first and only falls back to the parent when nothing is ready to fill. That order has to survive under the new loadReadyAd() name, so the subclass still gets first pick of ready ads.

The AdnInfo handling is the deeper problem. parseAdnConfigs writes the caller's adType into adnInfo.adnId. A few lines later it sets adnInfo.adType from serverConfig.getSlotInt(adnAppKey, getAdnId()). So the field called adnId holds the type, and the field called adType holds something looked up per slot. FetchAdExecutor and BaseAdnBanner now treat adType as the ad type. getBannerWidth and getBannerHeight switch on it for values 2, 3 and 4, and BaseAdn reports it under key 118 beside getAdnId() under 117. I assign the passed-in type straight to adType and drop the slot lookup. Keeping the lookup would overwrite the value the banner code depends on. The other assignments stay as they are, including price from hc_price_rate with its fallback of 100.

The filter in the node loop compared adnInfo.adnId against 1, which in practice was the passed-in type. I am moving it to getAdnId() == 1, which probably matches the intent of picking a specific adn. That changes which entries pass, so I want to confirm it against the configs this executor handles. A test should cover three things. It should check that a parsed AdnInfo carries the caller's adType unchanged. It should check that the getAdnId() filter keeps only adn 1. It should check that a timeout with a ready ad loads that ad before deferring to the base class.